On the first payment screen, tapping the currency row does nothing. A user cannot choose which currency to pay in, so the currency shown never changes and the payment goes ahead in whatever is preset. The row should open a picker that lists the currencies the app has already loaded. Picking one should update the row's label and the currency the payment carries forward. After that, entering an amount and pressing next should continue as it does now. This matters because paying in the wrong currency is a real error.

Today `onClick` in PayFirstActivity handles only `R.id.button_next`, which calls `doNext`. Any click from `R.id.linear_currency` falls through and nothing happens. The activity already has a `currency` field and a `text_currency` view, but nothing writes to them when the user picks something, so the row is only for show. The currency list is loaded elsewhere into `CCYManager`, which holds parallel `keys` and `values` arrays. I plan to read those arrays directly rather than fetch the list again on this screen.

For the picker I'll use the toolkit's `ListDialog`, created once in `initData` and shown with `CCYManager.values` and an item listener. When an item is chosen, the listener dismisses the dialog, sets `currency` from `keys[i]` and shows `values[i]` in `text_currency`. Storing the key and displaying the value keeps the code that is sent forward separate from the label the user sees. This relies on `keys` and `values` staying index-aligned, which I believe `CCYManager` already guarantees. If `values` is null or empty, the enum request hasn't finished or returned nothing, so I return silently instead of showing an empty dialog or crashing. The row presumably already routes its clicks to this activity, since `onClick` will now receive its id. That wiring is worth checking.

The test should behave like a real user. It loads the currencies first, using the same enum request the app makes at start. Then it taps the row with real touch events, taps the third list entry, and asserts that the label reads "Pound Sterling". Finally it enters an amount, presses next, and confirms that no toast appears, which shows the flow continues past this step.